The basket screen falls out of date and shows raw ids. When the buyer returns after finishing an order in the web checkout, the old lines are still listed. The shipping-protection line shows its variant id instead of a readable name. Removing a line then reports the id instead of the item's name. The basket should be current whenever it is shown, and every line should read as a name.

Right now `onResume` in `CommonBasketActivity` only calls `super.onResume()` and sets `isVisible`. The lines the activity built earlier stay as they are, even if the checkout changed while another screen was in front, for example when an order completed in the web checkout. I want `onResume` to call `reloadCart()`. As I understand it, that reloads the stored checkout, where `refreshCart` would send the lines again, and `BasketResultRunnable` is also switching to it so a stored discount isn't overwritten. I still need to confirm that reloading on the very first resume, right after `onCreate`, does no double work and doesn't flash the progress bar.

In the adapter's bind, a line's label is the Realm `Product.title` for that variant id, or the raw id when nothing is stored. The protection line is never a stored product, so it always shows its id. I'll build one `name`: `R.string.cart_protection` when the id equals `R.string.cart_protection_variant`, otherwise the product title, otherwise the id. I'll use that name for both the row title and the `BasketTitleCallback` removal message, which currently gets `id`. Tests should check that resume picks up an emptied checkout, that the protection row shows its label, and that the removal message names a stored product.